Several screen view models, among them ProfileViewModel, inherit from a project-local CloseableViewModel base and take their coroutine scope from a project helper, ViewModelScopes. They should use the standard AndroidX ViewModel and its lifecycle-bound viewModelScope, so that coroutine cleanup follows the platform's clear behaviour rather than a custom copy of it.

Right now ProfileViewModel extends CloseableViewModel. In its constructor it collects userSession events through FlowKt.launchIn, using the scope from ViewModelScopes.getViewModelScope(this). The comment there already says that collection is tied to the view model's lifetime, which is exactly the job of androidx.lifecycle's ViewModel and ViewModelKt.getViewModelScope. So I switch the superclass to androidx.lifecycle.ViewModel and take the scope from ViewModelKt, importing both. Changing only the scope helper and keeping the custom base would leave two lifecycle mechanisms side by side, so I move both together.

The same swap goes into SearchViewModel3, SubmenuViewModel, PlaylistViewModel and probably other view models, so no class is left mixing the two. I still need to check whether anything overrides or calls a close hook that only CloseableViewModel provides, and whether CloseableViewModel or ViewModelScopes still have any users afterwards. A test should check that the userSession events collector is cancelled once the view model is cleared.